Several names across the app say nothing or mislead. The density helper's parameter is a bare "i", and elsewhere there are names like getVPAdapter, getcurrentPosition, setTiTleClickListener, resume and getCOLORS. Callers need names that state what each thing is or does. Behaviour must stay exactly the same.

In WeloveBaseActivity, setDensity(float i) takes the design width in dp. When that value is positive, it installs mSkinInflaterFactory. It then sets the static TARGETDENSITY to widthPixels divided by that value, copies the result into scaledDensity and density, and sets densityDpi to 160 times it. The Javadoc already has to explain "i" through an example, and that is a sign the name carries no meaning. I am renaming the parameter to designWidth and using the same word in the Javadoc example. The guard stays at "> 0", the static-field behaviour stays, and so does everything else.

This is a pure rename, so I am not restructuring anything. Because it is only a parameter, no caller has to change. The public renames elsewhere, getViewPager, getCurrentPosition, setTitleClickListener and getSliceColors, do need every call site updated, and a build will catch any I miss. A test would only need to confirm that a 1080 px screen with designWidth 360 still yields density 3.0 and densityDpi 480.